The user-works presenter doesn't build. It imports RequestHelper from a package where the class doesn't live. It also refreshes its grid adapter through a `dataChanged()` call instead of the standard adapter notification. The class should compile against the single shared RequestHelper that the rest of the app uses. The grid should still redraw whenever the list of works changes.

UserWorksPresenter pulls RequestHelper from `cn.garmevio.photo.analytics.net`. Other loaders across the app import it from a grab-bag of packages: `support.http`, `network.request`, `core.request`, `api.http`, `common.net` and `analytics.request`. The helper is being settled in one place, `cn.garmevio.photo.net.request`. So this presenter needs to point there too, or it won't compile. The presenter also calls `adapter.dataChanged()` in three places: after appending a loaded set to `items`, in `notifyAdapter()`, and after removing items and before clearing `dataCache`. That method name is unclear. The adapter probably just needs the standard `notifyDataSetChanged()`, the same treatment BlogDetailAdapter's `f()` is getting.

I'll swap the import and change all three call sites to `notifyDataSetChanged()`. The existing null checks on `adapter` stay. I'm not adding a `dataChanged()` wrapper to WorkGridAdapter; that would keep the odd name alive for no benefit. I still need to check whether other callers use `dataChanged()` and whether anything else in this file references the old package. For testing, the class should compile, and each mutation path (load, explicit notify, removal) should refresh the adapter.